The sticky day headers in the sport history list depend on an in-project sticky-header interface. The other history and list adapters use the same interface under different package paths. The sport list should use the same maintained sticky-headers library as those adapters, so that header grouping behaves consistently and one copy of this code can be retired.

SportHistoryAdapter extends BaseQuickAdapter and implements the local StickyHeaderAdapter from the sticky package. It keeps a dates list that must stay aligned by index with mData, and both update methods change the two lists together. The same local interface is imported under different paths elsewhere: sticky in most adapters and app.sticky in PatientMedicalHistoryAdapter. BookingAdapter implements an interface with an unclear name, y6.b_2. That inconsistency is the reason to settle on one source: the timehop StickyRecyclerHeadersAdapter.

For this file I only need to swap the import and the implements clause. The generic parameter stays RecyclerView.ViewHolder. The library's methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check that the existing header methods here match those exact signatures, and to confirm that the header decoration on the hosting RecyclerView is the library's own, not the old in-project one. The dates alignment stays the same. A test should check that getHeaderId returns equal values for records on the same day, so each day gets one header.